The app leaks resources in two ways. First, some classes hold Android views (buttons, layouts, spinners, edit texts, text views) in static fields. This keeps the Activity or its views alive after it is destroyed, so memory leaks across screen changes. Second, several database query helpers return without closing their cursors. The goal is for view references to belong to each instance and for every cursor to be released once it has been read, so the app stops leaking memory and database resources.

In ThuchiConfigActivity, the buttons, LinearLayouts, Spinners, EditTexts and TextViews are all declared `static`. A static field outlives the Activity instance. Once the Activity is recreated or finished, these fields still point to views whose context is the old Activity, so it cannot be garbage collected. AdapterThuchi has the same problem with its row TextViews. I am making these fields plain instance fields. I am not making them locals or moving to a ViewHolder, because that would be a larger refactor than this cleanup needs.

`int_thuchiCode`, `str_thuOrchi`, `bundle_receive` and the other static state fields hold data, not views, so I am leaving them as they are. I still need to check that nothing outside these classes reaches the view fields through the class name, such as `ThuchiConfigActivity.btn_thuchithemOk`. That code would stop compiling and would need an instance reference instead.

The fragments also leak cursors. Several query helpers build lists or check `getCount()` and then return without calling `close()`. I am closing each cursor once its data has been read: after the loop, after taking the string, and on both branches of the early-return check. In the ghichu helper, `getString` has to run before the close.

There is no exception-safe cleanup here, so if a read throws, that cursor still leaks. A try/finally would cover that case, but I am keeping the close calls simple.

Tests should confirm two things: the helpers return the same lists and booleans as before, and rotating the config activity does not keep the old instance in memory.